After a dictionary group finishes loading, the activity does not record that it is bound to the dictionary service again. Code that depends on the bound state can therefore act as if the service is still unavailable. The bound state should be restored when the group load completes.

DictScreen is the runnable posted to the UI thread when a group has loaded. Today its run() fetches the service through activity.getDictService(), checks needsPretreat(), calls activity.onDictionaryChanged(), and may offer to build the index. Nothing in it touches activity.serviceBound. If the flag was cleared during the reload, probably somewhere in code not in this file, it stays false afterwards. I'll set activity.serviceBound = true inside run(), before onDictionaryChanged(), so the refresh and whatever follows see the bound state. This is the single point where a group load is known to be done. The runnable is also posted again after pretreat() finishes, and setting the flag a second time there does no harm. The class comment needs to mention this new duty.

I'm not sure serviceBound is reachable from DictScreen yet. It may need to be changed from private to package-visible in the activity. I also still need to find where the flag is cleared, to check that this one place really covers every reload path. One open question: run() sets the flag even when getDictService() returns null, so I should confirm that is acceptable. A test should show that after a group load, serviceBound is true by the time onDictionaryChanged() runs.